TagView reads its styled attributes (horizontal padding, vertical spacing, horizontal spacing) by hard-coded positions 0, 1 and 2. If the TagView styleable gains, loses or reorders attributes, the view silently picks up the wrong values. It should read each attribute by its own identity, not by position.

Right now the TagView constructor calls obtainStyledAttributes with R.styleable.TagView and then getDimension(0, 10), getDimension(1, 10) and getDimension(2, 10) for horizontalPadding, verticalSpacing and horizontalSpacing. Those literals only work while the generated index order happens to match. Any edit to the declare-styleable can make, say, vertical spacing land in the padding field with no error. The aapt-generated constants R.styleable.TagView_horizontalPadding, TagView_verticalSpacing and TagView_horizontalSpacing encode exactly those positions. Using them keeps behaviour identical today and follows any future reordering, so I prefer that to adding a comment that pins the order. TimeIconView, DimRoundImageView, SwipTabView and ZoomTabTitleBar have the same pattern and get the same fix.

The default of 10, the setPadding(horizontalPadding, 0, horizontalPadding, 0) call and the recycle stay as they are. I still need to check that the attribute names in the styleable match those constant names. A test should inflate TagView with distinct values for all three attributes and assert that each lands in the right field and that the left and right padding equal horizontalPadding.